The statement binders in the export package and the DAOs describe the same tables twice. The binders are written against entity classes and field names that the DAOs no longer pass around, while each DAO builds its own INSERT and UPDATE SQL and binds columns by hand. So the column order for entries, weights, vet visits, vaccinations, medications, intakes, symptoms, milestones and photos lives in two places and can drift apart unnoticed. I want the binders to accept the app.backup entity types the DAOs actually use, and the DAOs to go through them.

Today `EntityInsertionAdapter` switches on a kind and casts the input to types such as `WeightRecordEntity`, `VetVisitEntity`, `MedicationIntakeEntity` and `MilestoneEntity`. It reads fields like `weightId`, `grams`, `costMinor`, `nextVisit`, `validUntil`, `dose`, `intakeId`, `title`, `key`, `photoId`, `filePath`, `sortOrder`, `occurredDate` and `note`. The DAOs work with the `app.backup` classes instead: `WeightEntity`, `VisitRecord`, `VaccinationEntity`, `EntryEntity` and the rest. `WeightDao_Impl` and `PetDao_Impl` therefore carry their own SQL strings, for example the vet_visits insert with `nullif(?, 0)` and its matching UPDATE ... WHERE `id` = ?, and bind through private helpers. The column order ends up defined in two places.

The fix I want is to point the adapters at the `app.backup` types and read the field names those classes use. That means `id` instead of `weightId`, `intakeId` and `photoId`. The other renames are `weightGrams`, `costCents`, `nextVisitDate`, `notes`, `nextDueDate`, `dosage`, `description`, `path`, `position` and `occurredOn`. Intakes travel as `FollowUpRecord` and milestones as `AchievementRecord`. The odd names are unclear to me, but they are what the DAO layer already imports.

One alternative is to keep the hand-written SQL in the DAOs and delete the adapters. The other is to write small mapper classes. I prefer neither. The adapters already pair the placeholder order with the insert SQL, which their doc comment insists on, so they should be the single source. Only the bindings change. Every index stays where it is, so the column order in the adapter SQL does not move.

Edge cases need care. The `id` slot goes through `nullif`, so an entity with id 0 must still get a generated key. The milestones table is reversed, with `pet_id` at 1 and the string `id` at 2, and `AchievementRecord.id` has to be that string key. Each nullable field (mood, cost, next visit date, next due date, end date, taken at, entry id, notes) must bind NULL rather than be skipped. The removed DAO helper returned -1 when `changes()` reported no row. I still need to check that the adapter's insert-and-get-id path behaves the same, because callers may rely on -1.

Other pieces move with this. `EntityUpdateAdapter` gets the same renames (`medication.id`, `dosage`, `notes`, `symptom.description`). Its base class should be Room's `EntityDeleteOrUpdateAdapter` rather than `AppHelpers`, so the DAOs can call it on a connection. `WeightDao_Impl` and `PetDao_Impl` hold adapter instances keyed by kind and drop their inline SQL. The `SQLiteConnection.insert` extension then has no callers and can go. The kind numbers differ between the insert and update adapters: visits are insert kind 2 but update kind 3. The DAO fields need those numbers right, and a comment listing them helps.

A test should insert one of each kind through the DAOs and read the row back column by column. That catches any field that lands in a neighbouring slot. It should also check that id 0 yields a fresh key and that null optional fields come back as NULL. An update should change only the row named in the WHERE clause. A second weight for the same pet and day should replace the first. For milestones, the pet id and the string key should land in the right columns despite the reversed order.